The parameter names in the network service interface say nothing about what they carry. Map arguments are all called `hashMap`, full request URLs are called `str`, and the multipart list is just `list`. The wrappers built on it mislead further: the search lookup calls its argument `phone` and the upload request calls its target `fileName`, yet both values are used as the request URL. Anyone reading these call paths has to check the annotations to learn what each value is. The names should describe each value's role, with no change to how requests are built or sent.

The service interface declares each endpoint as a method returning Object with a trailing Continuation, and the parameters are named by type rather than by role. Every `@PartMap` and `@QueryMap` argument is `hashMap`, every `@Url` argument is `str`, and `uploadFiles` takes its parts as `list`. The Kotlin action functions copy this, building a local `hashMap` before handing it to a repository call or a request object. Two wrappers are worse than vague. `searchInfoAction` takes a parameter named `phone` and passes it straight to `getSearchInfo`, whose only argument is annotated `@Url`. `UploadFileRequest` stores a `fileName` and passes it as the `@Url` argument of `uploadFiles`, and its doc comment says a file name is sent alongside the parts. Both names misdescribe the value.

The fix is a naming pass only. Retrofit decides how to use each argument from its annotation, so renaming parameters leaves the requests unchanged. I will call every map argument `params`, whether it becomes multipart parts or query string entries. Every `@Url` argument becomes `url`, and the multipart list becomes `parts`, matching the field name `UploadFileRequest` already uses. The map locals in the action functions (`foodsInfoAction`, `versionInfoAction`, `fabulousAction`, `postCommentAction`) get the same name, so a value keeps one name from construction to the service call.

I considered names that separate the two transports, such as `query` for `@QueryMap` and `parts` for `@PartMap`. The annotation on each line already says which transport applies, and the method comments note where GET with query parameters is used instead of POST. So one name for "the request's key/value arguments" reads well and keeps the interface uniform. Replacing the untyped maps with request classes per endpoint would be a larger redesign and is out of scope here; this pass is only about naming.

The risk is at call sites that pass arguments by name. Calls into the service interface are probably positional, but I still need to confirm that. If any Kotlin code calls `searchInfoAction(..., phone = ...)` or constructs `UploadFileRequest(..., fileName = ...)` with named arguments, it will stop compiling and must switch to `url`. I also need to fix the comments along with the names. The comment in `searchInfoAction` and the doc on `UploadFileRequest` should describe a URL, or they will contradict the code right after being renamed. Comments that explain behavior stay as they are, since the behavior does not change. That includes the notes that the feedback, like and collect endpoints send every map value in the URL, and that the three bare-bean lookups ask for identity encoding.

Nothing at runtime should differ. `foodsInfoAction` still overwrites `menuData`, and the version and like actions still write into the shared `pageUrl`. The comment action still posts the comment before calling `getThisComment`, so the reloaded list includes it. I am keeping these as they are and not bundling unrelated fixes into a rename.

There is no new logic to test, so a test here should guard the wire format against future edits. With a mock server, it should pin that `getSearchInfo` and `uploadFiles` send their request to exactly the URL string passed in, not to a path joined onto a base URL. It should check that a `@QueryMap` call such as `findMenuByRes` puts each map entry, for example `resId`, into the query string. It should also check that a `@PartMap` call such as `login` sends each entry as its own multipart part.